The browser's toggleable action bar opens a popup menu, but that menu does not exist yet, so the bar cannot show it. The popup needs to offer back, forward and home for the page, then share and copy of the current link, the download history, how to download, and feedback. Back and forward should look greyed out and do nothing when the page cannot go that way. The download history entry should show a small count badge when there are downloads to point at. Without this menu, users have no way to reach these actions from the browser.

ToggleableActionBar already calls BrowserActionMenu with the colour scheme, a string value, the click callback, a provider of BrowserData and a final integer. Nothing answers that call, so I am writing the composable to fit it. Its parameters are a palette of type AppColorScheme, the shareLink, an onAction callback taking a BrowserAction, a stateProvider returning BrowserData, and a count. The caller's last argument is named captionPadding, which is unclear for what is really the badge count. It probably holds the download count, but I want to confirm that at the call site.

The layout is a Column 220dp wide with end padding, a light shadow, and the page background, all on a 12dp rounded shape. At the top is a 52dp Row on the tab background, rounded only at its top corners, holding three evenly spaced icons: previous, next and home. Below it come the entries built with ItemOverlay: share, copy link, download history, how to download and feedback. HorizontalDividers in the divider colour separate them. I rely on ItemOverlay and CaptionText already existing beside this composable, and that needs a look. The imports for Column, Row, Arrangement, the size helpers, RoundedCornerShape, HorizontalDivider, shadow, RectangleShape, AppColorScheme and R come with it.

For the nav icons I add a small private MenuBarIcon. It takes a drawable, an enabled flag, a tint and a click handler, and draws a 24dp Icon inside a 12dp padded clickable area. Back and forward pass state.canPrevious and state.canNext as the enabled flag, and tint with grayText instead of mainText when disabled. A disabled clickable ignores taps, so no extra guard is needed in the handler. Home is always enabled. I call stateProvider inside the Row, so only that scope reads the state. I pass a lambda rather than a BrowserData value because the signature the caller uses already expects one.

Each entry sends a BrowserAction. Share and copy carry the link as ShareLink(shareLink) and CopyLink(shareLink). For the other entries there is no case named after them. I reuse existing ones: Download for previous, OpenBrowser for next, Back for home, OpenSettings for history, Refresh for how to download, and Retry for feedback. Whether each one reaches the intended screen depends on how the caller's onAction handles it. I need to check that mapping against the handler before relying on it, because the names don't say it.

The badge wraps the history entry in a Box. Only when count is greater than zero does it overlay a second Box at CenterStart, padded 26dp from the start and by the corner radius at the bottom, on a rectangular page-background fill. Inside is a CaptionText of the number. Zero and negative counts show no badge. Large numbers simply widen the text, and I accept that for now.

A test should check the following. With canPrevious false, the previous icon is greyed and tapping it sends nothing, and the same for next. With both true, each icon sends its action once. Share and copy send actions carrying exactly the shareLink given. The badge text appears for a positive count and is absent at zero. Every entry calls onAction with its own action.